The onboarding screen's activity inherits from a base class with an unclear name, `j_2` from `d.b.c`, which makes its lifecycle and API hard to follow. It should declare the standard `AppCompatActivity` as its base, matching the splash screen, with no change in behaviour.

`OnboardingActivity` currently extends `j_2()` imported from `d.b.c` and also implements `ViewPager.OnPageChangeListener`. The name says nothing about what the activity gets from its parent. The splash screen activity is being moved to `AppCompatActivity` in the same pass, so I am replacing the base class here too. I drop only the `d.b.c.j_2` import. The other unclear imports (`d.l.e_2`, `e.c.c.q.b`) stay for now, because renaming them means checking each use.

This only helps if `j_2` really behaves as `AppCompatActivity`, so I still need to check that every superclass call and override in the activity resolves the same way against the new parent. That means the page-change callbacks and any fragment-manager or window calls. A test should launch the onboarding activity, swipe through the slides, and confirm that page changes and the end of onboarding behave as they did before.